The bookmark section adapter is not safe to use as a drop-down, for example in a spinner. Opening the list fails, because the default drop-down path tries to inflate an id that is not a layout. Drop-down rows should show the section titles the same way the normal rows do.

BookmarkSectionAdapter passes R.id.item_comic_title to the ArrayAdapter constructor. That is a view id, not a layout. The constructor comment says this is harmless because getView is overridden, and that holds for the main view. But getDropDownView is not overridden, so ArrayAdapter's default drop-down path would try to inflate that same id as its drop-down resource. That inflation fails, so any drop-down use of this adapter breaks as soon as the list opens.

I could give ArrayAdapter a real drop-down layout through setDropDownViewResource. Its default binding would then rely on whatever Section's toString returns, and it would skip the adapter's own title binding and typeface. Delegating getDropDownView to getView keeps one row layout and one binding path. Recycled drop-down views work because they come from the same layout getView inflates. I also need to update the constructor comment to name both overrides. A test should open the drop-down and confirm that every row shows sections.get(position).title without a crash.